The LDAP mail-domain manager and its neighbouring LDAP managers still cast values that the compiler already knows to be the right type. They also assign results to temporaries that are returned on the next line. This noise makes the code harder to read and triggers IDE and static-analysis warnings. The code should be cleaned up so these spots read directly, with no change in behaviour.

In LdapMailDomainManager, the domain update casts organizationManager.findByName(domainName) to LdapOrganization, and the admin-domain conversion casts this.findByName(domainName) to LdapMailDomain. Both casts are probably already guaranteed by the generic return types of those managers, which makes them redundant. I still need to confirm that each findByName returns the concrete Ldap type and not a base interface, because if it doesn't, dropping the cast will not compile. findActiveDomain declares a result list, assigns super.findByFilter(filter) to it and returns it. I can return the call directly.

The same cleanup fits the related files. In the domain-admin support class and the authenticate manager, the temporaries da and account only get returned, so they can go. In AbstractLdapUserManager, the explicit (LdapSearchBean) cast on userSearchBean can go. Per its comment, LdapUserSearchBean implements LdapSearchBean, so the import and the comment about the cast become obsolete. I'm not refactoring further, such as adding null checks, because the aim is a pure cleanup. For example, the missing check on dm before setAdminEdit stays as it is. Existing tests should pass unchanged. A compile plus those tests pins down that behaviour is identical, including the null organization still raising LotusException.